The home fragment is hard to maintain because it overrides its lifecycle callbacks and calls framework methods under single-letter names such as a, u, v, c, f, j, i, m, q and r. Nobody can tell which hook runs when, and the shared fragment base class uses two different names for the same root-view handling. The home screen, its period pages and the other fragments on the same base class should use the standard Android lifecycle and accessor names, as should the home activity popup. Behaviour must not change.

HomeFragment extends VolleyFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u(), v(), c() and f(). From the bodies these are onCreate, onCreateView, onResume, onPause, onDestroyView and onDetach. It also calls j() and i() wherever it needs a Context or the hosting activity, m() to give PeriodPagerAdapter a fragment manager, q() to decide whether a refresh must wait, and r() before showing the guide. The names are unclear, so the comments have to explain them: "v() stops the icon animations", "u() replays it". A reader can only map these by guessing, and a wrong guess about whether q() means resumed or visible would break the pending-refresh logic.

I am renaming everything to the standard names: onCreate, onCreateView, onResume, onPause, onDestroyView, onDetach, getActivity(), getChildFragmentManager(), isResumed(), isVisible(), addOnPageChangeListener and onPageSelected on the ViewPager listener. Both j() and i() become getActivity(). The call sites are SharedPreferences access, starting activities, building a GuideView, and casting to HomePageActivity, so the activity works for all of them. The child fragment manager is the right one for PeriodPagerAdapter because PeriodPageFragment reaches back to HomeFragment through getParentFragment().

VolleyFragment is the real knot. HomeFragment uses getRootView/setRootView and PeriodPageFragment uses getRootView, while HealthProgramFragment uses getContentView/setContentView for the same "build the view once, then reuse it" pattern. I am unifying them as detachContentView() for the check and wrapWithStateLayout() for handing over the inflated view. The new names say what the base class probably does: wrap the view in its state layout, and detach a cached view from its old parent so it can be returned again. I still need to confirm that in the base class. onNoNetworkViewClick becomes onReload. Because the base class changes, every subclass has to move in the same step: HealthProgramFragment, PeriodPageFragment (including e() → onSaveInstanceState and a(false) → setRetainInstance(false)), LoginMineFragment and probably others. The popup class gets the same treatment. ActivityPopup becomes HomeActivityWindow, with resume/pause/close/setActivityWrap becoming startAutoScroll/stopAutoScroll/dismissNow/setActivities, which says what each call actually does.

I considered keeping the old names and only adding comments. That leaves the override mapping fragile, and anyone comparing against Android documentation is still lost. A straight rename with no logic change is easier to review.

Edge cases to preserve. When the user is not logged in, onCreateView still starts login, finishes the activity and returns an empty placeholder view instead of null. onDetach still stops tip scrolling before calling super. onDestroyView still dismisses the popup before calling super. refreshPeriodUi still only sets pendingPeriodRefresh when isResumed() is false. showGuideIfNeeded keeps its null check on getActivity() in the re-add branch. The ordering of super calls in onResume and onPause must stay exactly as it is. The manual onPageSelected call when the current item already equals the target index must remain, because setting a new adapter fires no page-selected callback in that case. All remaining comments that cite the old letters need rewriting too.

For tests, the main guarantee is that everything compiles and the overrides really override. Adding @Override on the new names does that. Behaviourally, a test should show that a period refresh requested while the fragment is paused runs on the next resume. It should also check that the activity popup's auto scroll stops on pause and restarts on resume, and that the popup is dismissed both in onDestroyView and on a PageSwitchEvent for a non-zero page. The cached root view should be reused on a second onCreateView without calling initViews again.